The upper limit on parallel crawl jobs in CrawlJobsService is set in a separate static initializer block, away from the field it sets. This makes a one-line constant harder to read than it needs to be. Please simplify it so the value sits with its declaration, without changing the computed limit.

Today MAX_CRAWL_JOBS_IN_PARALLEL_LIMIT is declared as a blank static final int, and its value is assigned in a static block right after. The value is Runtime.getRuntime().availableProcessors() times two, taken once when the class loads. The block holds only that one assignment and a comment, so it adds indirection and nothing more. An inline initializer runs at the same point in class initialization, so the value and when it is computed stay the same.

I fold the expression into the field declaration and keep the comment above it, since it explains both the factor of two and that the processor count is read at class load. I considered moving it into a method or reading it lazily. I'm leaving that alone, because it would change when the processor count is sampled. Nothing else has to change: callers use the constant the same way. There is no new behaviour to test. An existing test that relies on the limit should still pass unchanged.